On the IMU calibration screen, once one capture has finished, starting another does not restart the progress bar. It seems to stay at the previous value until the new capture passes it. Each new capture should show its progress from the start, so users can see it running.

Right now the captureProgress observer only stores the fraction, and drawing waits for the progressTick observer. That observer also uses lastProgressUpdate, an integer percentage. From the symptom, the tick handler probably redraws only when the current percentage passes lastProgressUpdate. When a new capture drops the fraction back toward zero, lastProgressUpdate still holds the old high value, so nothing repaints until the new capture catches up.

I will handle this where the fraction arrives. If the new percentage, (captureProgress * 100).toInt(), is below lastProgressUpdate, I reset lastProgressUpdate to 0 so the next tick draws again. I could instead signal the restart from the view model, but that means changes elsewhere. This way the throttling stays as it is. Progress should only rise within one capture, so any drop means a new capture has started. A null value maps to 0 and also resets. A test should run one capture to completion, start another, and check that the bar shows the low value on the next tick.